When saving a bitmap to a file in ImageService, the output stream stays open if compressing or flushing throws an exception, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust resources.

Right now the save method opens a FileOutputStream on filePath, calls mBitmap.compress with mCompressFormat and quality 100, flushes, and then closes. The existing comment even admits it: if compress or flush throws, control jumps straight to the outer catch and close is never reached. The descriptor then lingers until the garbage collector finalizes the stream, which is unpredictable. I want close to run on every path out of the write.

The smallest fix that fits the existing structure is an inner try around compress and flush, with close in a finally. That keeps the outer catch for FileNotFoundException and any other handlers unchanged. Try-with-resources would be neater, but it depends on the language level and would reshape the outer handling, so I'll hold off. The null check is pointless after a constructor, but I'll leave it alone. One edge case: if close itself throws inside finally, that exception replaces the original one from compress. The outer handlers probably treat IOException the same either way, but that still needs a look. A test should simulate a failing compress or flush and check that the stream ends up closed.